The call grid's content builder does not match the tile it renders. Every state it receives is typed as an untyped value, the participant list holds arbitrary objects, and the arguments it passes to ParticipantTile use names that the tile does not accept. As a result the grid cannot be wired up reliably in the group call screen. The wanted outcome is a grid builder with real types for participants, video tracks, flags, the active speaker and the pinned user. It should render each participant through the tile's actual interface, so the call screen builds and shows the right tile for each person.

Right now CallGridContent stores its participants as List<Any?> and every piece of call state as State<Any?> or MutableState<Any?>. In invoke it runs items over the participants, keyed by hashCode, and calls ParticipantTile with user, localName, videoCall, onPin and speakerOn. Those names don't line up with the tile's parameters. The tile expects participants, localUserName, isVideoCall, onPinUser and remoteMuted. It is also a builder that takes the whole list and is then invoked with an index, not a composable called once per participant.

I'll give the fields their real types. Participants become Pair<String, Boolean>. The local track becomes State<VideoTrack?> and remote tracks State<Map<String, VideoTrack>>, which needs the org.webrtc.VideoTrack import. The boolean flags become State<Boolean>, the active speaker State<String?>, the pin target MutableState<String?>, and screen sharers State<Set<String>>. With those types, the tile call can pass the list and then apply the result to participants.indexOf(participant). I'm not restructuring the grid to iterate by index, because the tile already selects by position.

The edge case is duplicate pairs. indexOf returns the first match, so two identical entries would both render the first tile. The hashCode key would also collide for them. Participant ids are probably unique, but that is worth confirming. Call sites that build CallGridContent need to supply the typed states. The activity is moving to androidx result launchers and state flows alongside this. A test should check that each participant index maps to the tile for that participant, and that the pinned user and active speaker flow through.